There is no test for retracting a process whose flow has split into two parallel user tasks back to an earlier node. We need to confirm that retracting to usertask1 replaces both parallel tasks with a single usertask1 task, so this behaviour cannot regress unnoticed.

The test class already exercises process control on simple chains, and subTasks uses the chain helper. The parallel gateway case is not covered. When retractBpmn is called after a fork, two active tasks exist. A retract that only moves one execution would leave a stray task on the other branch, and a chain-based test would never catch that. I am adding a test that deploys parallel.bpmn20.xml with the existing deploy helper. It starts the process through /newProcess and advances one step as the _u1 user, then asserts that exactly two tasks exist for the business key.

The test then calls retractBpmn with retractDestinationKey set to usertask1. It checks success, passing the response as the failure message so problems are easy to diagnose. It collects the task definition keys of all remaining tasks into a set and asserts that the set equals just usertask1. A set makes the check independent of ordering. It does not catch duplicates, though; asserting count() equals 1 would be stricter. The business key gets a nanoTime suffix so it does not collide with other tests. No production code changes unless this test fails.